Five sheets without a Hilt base (reader contents, web view, bookmark, purchase, share) each repeat the same cast-and-inject expression in onAttach. They should share one way to get the activity's component to inject them, so the cast lives in one place and the sheets stay consistent.

Today ReaderContentDialogFragment's onAttach casts requireActivity() to GeneratedComponentManager, casts generatedComponent() to ReaderDialogInjector, and calls injectReaderDialog(this). WebViewDialogFragment, CreateBookmarkDialogFragment, ReleasePurchaseDialogFragment and ShareBaseDialog do exactly the same. Each copy imports the Hilt internal type on its own, and any change to how injection is reached would have to be made five times. The doc on ReaderDialogInjector also lists only the two reader sheets, though more use it now.

I'll put an extension on AbstractDialogFragment next to ReaderDialogInjector that does the cast and the call. Each onAttach then calls it, and the GeneratedComponentManager import moves to that one file. A shared base class would also work, but ShareBaseDialog is itself an abstract base class, and an extension adds nothing to the class hierarchy. I'll also widen the interface doc. Behaviour shouldn't change. The call stays after super.onAttach, and in ReaderContentDialogFragment it stays before dateTimeFormatter is set. A test should check that each sheet still gets its image loader when attached to the reader's activity.